The login tutorial screen shows none of its slides. The fragment builds a four-page adapter, but the pager in the layout never receives it, so users see only the "Create account" and "Login" buttons and never the onboarding pages. The pages should appear and be swipeable, and a test should confirm that the first two pages display their text.

At present, LoginTutorialFragment creates ScreenSlidePagerAdapter(this, 4) and then drops it, because nothing assigns it to a view. The binding cannot help. Its impl registers only create_account and login in sViewsWithIds, maps 3 slots (the root at 0 and the two buttons at 1 and 2), and the base binding exposes just createAccount and login. The fragment has no typed way to reach the pager. It could call findViewById on the root, but everything else goes through the data binding, so I'd rather expose the pager there as well.

That means registering R.id.pager at index 3 and raising the mapBindings slot count to 4. I also need to cast bindings[3] to ViewPager2, pass it to the super constructor, and add a pager field and parameter to FragmentLoginTutorialBinding. The slot count has to cover the highest index, or mapBindings will not hold the pager. The layout probably already declares a ViewPager2 with id pager, but that still needs a look. The fragment then sets binding.pager.adapter. The onboarding test should wait for the page 1 text, set currentItem to 1, and check for the page 2 text before it continues to "Create account".